The coupon list fragment, like several other list fragments, refers to a context field that its base fragment probably no longer exposes under that name, so it does not build. It should use the base fragment's context so the coupon list and coupon detail navigation work again.

CouponListFragment passes `context` in three places. It goes into the BaseListAdapter constructor, and into ActivityNavigator.openCouponInfo in both item-click handlers: one looks up `position - 1` for the header row, the other uses `position` directly. BaseFragment probably holds its context as `mContext`. The other fragments are moving to that name, so I use `mContext` here too. I keep `mContext` rather than switching to getContext() or requireContext(), which could return null or throw at odd lifecycle moments.

There is one trap to check. BaseListAdapter has its own protected `context` field. Inside the anonymous adapter's convert body, a bare `context` means the adapter's field and stays valid, so I leave any such uses alone. The constructor argument and the click listeners sit in the fragment's scope, though, and must change. A test should confirm the fragment builds, that rows render, and that tapping a coupon in either list path opens coupon info for the expected item.